The presenters talk to the app's Redux-style store through a subscriber interface and store methods with opaque single-letter names: e_2, f_2, g, h, c, e, d, f and a. Nobody reading GeofenceListPresenter or its sibling presenters can tell what subscribing, unsubscribing, dispatching, reading state, selecting or skipping repeats looks like without digging into the library. The presenters should use the store library's real, readable API (the org.rekotlin subscriber, subscription and store calls) consistently across the geofence, bike and ride presenters. This makes the code maintainable and safe to change. Behaviour must stay exactly the same.

Right now GeofenceListPresenter implements e_2<GeofenceState> and receives state through a method called a. When the view is attached it subscribes with AppReducer.getStore().g(this, StateSelector.INSTANCE), then reads the current bike via e(), and if a bike exists it sends GeofenceStatsRequested through c(). On detach it calls h(this) before super.detachView(). StateSelector is a Lambda that maps a f_2<AppState> to a f_2<GeofenceState> by calling d with StateMapper and then f with StateComparator. The comments already say what each call means: subscribe, select, skip repeated equal states. The names in the code do not.

The need here is readability, not a bug. The same opaque names run through GeofencePresenter, BikePresenter and RideListPresenter. So I am moving all of them over together to the org.rekotlin types: StoreSubscriber, Subscription, and Store where a presenter needs it. If I renamed only one presenter, the code would mix two vocabularies for one store, and it might not compile depending on how the store type is declared. I could wrap the store in a small adapter with friendly names, but that adds a layer over an API that already has good names. Using the library directly is simpler.

The mapping is one to one. e_2 becomes StoreSubscriber and a() becomes newState(). f_2 becomes Subscription. g becomes subscribe, h becomes unsubscribe, c becomes dispatch and e() becomes getState(). On a subscription, d becomes select and f becomes skipRepeats. The order of calls must stay as it is. Unsubscribe still comes before super.detachView(), so no state reaches a detached view. Subscribe still comes before the bike read and the dispatch. The no-bike path still sends nothing. Inside newState the logic stays the same: loading states are skipped, and error and success are checked on their own, so a state carrying both still triggers both view calls. Comments that refer to a() need to say newState() instead, both in the onViewAttached doc here and in GeofencePresenter's fetchGeofence doc.

Other files need the same treatment. GeofencePresenter reads geofences and the bike in its constructor through getState(). It also sends delete and fetch actions, and it gains imports it uses, such as CollectionsKt. BikePresenter dispatches InitBikeAction in its constructor and PositionAction on refresh. RideListPresenter reads the bike in a field initializer. I still need to look at the remaining presenters and the AppReducer store's declared type, so that nothing keeps a k.b import.

Tests should pin down behaviour that the renaming must not change. Attaching with a bike present subscribes and dispatches exactly one GeofenceStatsRequested carrying that bike's id. Attaching without a bike dispatches nothing. Detaching unsubscribes the presenter. A loading state produces no view call. Two equal geofence states in a row reach newState only once, because of skipRepeats with StateComparator. A state carrying both an error and a result triggers both view calls.